On the page where users earn extra counts, a finished round of tasks can pay out more than once. After claiming the prize for all three tasks, a user can dismiss the reward dialog and claim again for another payout. Likewise, with at least one task done, leaving through the exit dialog pays the consolation of 2 counts every time. Each round should pay exactly once: after any payout, claiming should again require all three tasks, and leaving again should simply close the page.

Right now the page decides eligibility from the stored `taskDoneNum`, but nothing resets it when a reward is granted. There are three grant paths. The claim handler pays the drawn prize when three tasks are done. A second path does the same, and shows the exit dialog when the tasks are not complete. In the exit dialog, `ll_look_ad` pays the consolation of 2 after 800 ms when `taskDoneNum` is above zero. Each path adds to `rewardCount` and leaves the counter untouched, so the same progress can be cashed in again once the dialog is gone.

I'll end the round at each grant site by putting `taskDoneNum` back to 0 next to the `rewardCount` update. I could reset it inside `showRewardDialog` instead, but I'd rather keep the counter reset beside the payout it belongs to. On the consolation path I reset before posting the delayed grant, not inside the runnable. That way the round is already over during the 800 ms wait, and a second attempt sees zero and only finishes the page. Because `showRewardDialog` calls `refreshTaskViews()`, the page behind the dialog will now show the progress after the grant. Its comment needs to say that instead of "at the moment of the grant".

The test should claim, dismiss the dialog by touching its backdrop, and claim again. It should expect the "三个任务都做完才能领取哦" toast and an unchanged `rewardCount`. Then, with one task done, leaving through the exit dialog should add exactly 2. Leaving a second time should add nothing and leave the page finishing.